The channel list's row rendering is being split across several files in the screens package, but the row item class and its forum helpers are all file-private, so they cannot be shared. The channel list should keep behaving the same, with one implementation of each forum action instead of per-file copies.

ChannelItemContentA is private. It builds its forum toggle from CollapseToggle and its channel action from VmChannelAction. ForumCollapseAction and ForumThreadOpener, which probably do the same jobs, sit privately in their own files. The new ChannelRowContent/ChannelRowItem file has to work alongside this class from outside it, so I am making ChannelItemContentA internal and pointing it at ForumCollapseAction and ForumThreadOpener, which I am also making internal. Widening to internal keeps everything inside the module. Making them public would expose UI plumbing for no reason.

The remember keys stay as they are. forumExpanded is still a key, so a new ForumCollapseAction, which takes it as isForumOpen, is built whenever expansion flips. I still need to check that ForumThreadOpener's (ForumThreadItem) -> Unit type matches what onChannelAction expects. I also need to confirm the old helpers behaved the same before I delete them if they are now unused. Tests should pin that toggling a forum flips its entry in collapsedForums and that tapping a thread opens it through the view model.